In the header interceptor's login redirect, the Intent that opens the login screen is held in a variable named `dialog`, so the code reads as if it shows a dialog when it actually starts the login activity. Rename the variable so its name says what it holds, with no change to behaviour.

After marking the user as logged out, the method builds an Intent for the action formed from the package name plus ".action.login". It adds FLAG_ACTIVITY_NEW_TASK, puts the "skipPath" extra with value 2, and hands it to ActivityUtils.startActivity. The local is called `dialog`. That is misleading: nothing here is a dialog, and a reader could reasonably go looking for dialog handling that does not exist. I am renaming it to `loginIntent`, which matches the action string.

The rename touches only a local variable inside one method. The action string, the flag, the extra key and value, and the start call all stay exactly the same, so nothing outside this method can depend on the name. No other file needs to change, and behaviour is identical. There is no meaningful new test to write. If a test already covers this redirect, it should still see the same action, the same flag and a skipPath of 2.